In the profile list adapter, a few spots declare local variables that are used only once, right after they are assigned. This happens for the photo list and photo grid holders in the bind path, and for the result array in the image URL extraction helper. The extra names make these short methods noisier than needed. I want them tightened up, with no change in behaviour, so the adapter is easier to read and maintain.

When binding, the adapter casts viewHolder to PhotoListItemHolder for the list case, and to PhotoGridItemHolder for grid case 3. Each cast goes into a local (plHolder, pgHolder) that is used once to call bind and never again. extractImageUrls starts a String[] photos at null and returns null early for an empty or null list. Otherwise it fills objectSignedUrls, then assigns photos from toArray and returns it on the next line. None of these locals adds meaning. The null initializer on photos even suggests a path that could return it unset, which isn't true, because the early return is a literal null.

I'll call bind directly on the casted expression and return the toArray result directly. The casts and their failure modes stay identical, so a wrong view type still throws ClassCastException at the same point. The argument lists passed to bind don't change. The null-or-empty early return stays, and so does the rule that every entry, including a null objectSignedUrl, is copied into the array. I could go further, say with a stream or a pattern-matching switch, but that would raise the language and API level for no real gain, so I'll stop at removing the locals. Nothing else needs to change. A test would check that extractImageUrls returns null for null and empty input, keeps order and null entries otherwise, and that list and grid items still bind.